ScopedStateHolder holds its scope as a project-local TaskScope, while the rest of the codebase is moving to the real kotlinx.coroutines types. The holder should store and hand out a standard CoroutineScope, so that scanner loading and cancellation interoperate with other coroutine-based code.

Today ScopedStateHolder keeps a mutable TaskScope field. reset() reads it into a local and, if it is non-null, cancels it through Dispatch.cancel with a null cause. The rebuild path calls reset() first, asks the creator for a new scope, casts it to TaskScope, stores it, and passes it to loader.load together with vaultRef. The ordering guarantees that two scanners never share a live scope. Neighbouring classes such as LaunchAction, ScopeLaunchTask, ResultDispatcher and LifecycleCoroutineObserver are switching their scope fields to CoroutineScope, so this holder would be left as the odd one out.

I only intend to change the declared type of the field, the local in reset(), and the cast on creator.create(), and I am importing CoroutineScope. The null check, the reset-before-create ordering and the state update all stay as they are. Three things still need a look. Dispatch.cancel has to accept a CoroutineScope. ScopeFactory.create has to actually return one, or the cast fails at runtime. ScannerLoader.load has to take a CoroutineScope as its first argument. A test should confirm two things: rebuilding cancels the previous scope before the new one is stored, and reset() on a null scope does nothing.